Call sites that read values from typed bean properties still cast the result by hand, e.g. `(TraceFileModelList)` on the TRACE_FILES value. The property API should carry the type, so these redundant casts can go. That lets the compiler check the types instead of failing at runtime.

In ReplayMainFramePresentation, the TraceFileModelList is read from `appModelBean.getProperty(ReplayAppModel.TRACE_FILES).getValue()` with an explicit cast. The comment above says any other type throws ClassCastException at that point. The cast exists because callers could not trust `getValue()` to return the property's declared type. With `getProperty(Property<? super BeanType, PropertyType>)` returning `Value<PropertyType>`, the value should already come back as TraceFileModelList, provided TRACE_FILES is declared with that type parameter. I still need to check that it is. BeanHolder itself drops its internal casts in the same sweep.

I remove the cast rather than keep it as documentation. A redundant cast hides a type mismatch until runtime, while removing it lets the compiler reject a wrongly typed property declaration. Other call sites in this cleanup do the same thing, including the unboxing reads in ReplayMainFrame and DeleteVirtualKeyCommand. Those still need a non-null Integer at runtime. The check that matters is compilation. Behaviour, including how the model list is consumed, does not change.